In the in-app web view, the hardware back key behaves differently from the on-screen back button. Pressing back always sets a result and closes the screen. It skips the checks the top-bar back button makes, such as confirming before abandoning an order or sending the user to their orders after a payment page. Back should behave exactly like the top-bar button. Also, the "abandon this order?" prompt and the existing go-back prompt currently share one dialog, so whichever is built first shows up for the other. Each prompt should be its own dialog.

Right now `onKeyDown` handles KEYCODE_BACK, when the repeat count is 0, by creating an empty Intent, calling `setResult(5, intent)` and then `finishAnimation()`. It returns false in every case. The `R.id.tv_back` branch of `onClickListener` does much more. It reads the current URL and, when `shouldGoBack` is set, checks for payment-success or pay pages and opens the orders page through `PageNavigator.openOrders`. It presumably also covers the order-check confirmation and ordinary web history. So the hardware key bypasses all of that.

The simplest way to make them match is to route the key press through the same handler: call `onClickListener.onClick(findViewById(R.id.tv_back))` and return true so the system doesn't also run its default back. I prefer that to copying the branching into `onKeyDown`, because two copies would drift apart. The setResult(5) call goes away with it. I should check whether any caller relies on result code 5 from a hardware back. If one does, the tv_back path probably needs to set it too. One edge case: if `shouldGoBack` is false and the view has no history, the tv_back path must still close the screen, or back would do nothing. That needs a look.

Routing through tv_back also exposes a crash risk. `webView.getUrl()` can return null before any page has loaded, and `url.contains(...)` would then throw. Wrapping it in `String.valueOf` gives the string "null" instead, so the `contains` checks just fail quietly.

The dialog sharing is a separate bug that becomes more visible once back goes through these paths. `showOrderCheckReturn` lazily builds `shouldGobackDialog`, and the other prompt uses the same field. Whichever runs first fixes the title and listeners, so the later call shows the wrong text or does the wrong action. I'll give the order-check prompt its own `ConfirmDialog` field. Its "否" button only dismisses, and "是" dismisses and calls `finishAnimation()`. Tests should cover several things: hardware back on a pay-success URL opens orders, back before any page loads doesn't crash, and each prompt shows its own title after the other has been shown.